The names in the red-envelope receive flow are swapped or misleading. RedemptionMapper keeps its RedEnvelopeMapper in a field called redemptionMapper, RedEnvelopeMapper keeps its RedemptionMapper in a field called redEnvelopeMapper, and the view model and its factory use names like "repository" and "userApi" for use cases and services. Readers are likely to misread which mapper or service is in play. Each name should describe the thing it holds.

In RedemptionMapper, the field that holds a RedEnvelopeMapper is named redemptionMapper. The map method calls it for in.getRedEnvelope() and stores the result in out.request. RedEnvelopeMapper has the mirror problem: its RedemptionMapper field, which maps the redemption list into out.items, is named redEnvelopeMapper. Because the two classes refer to each other, the swapped names make it look as if each mapper calls itself. I'll rename the field in RedemptionMapper to redEnvelopeMapper and its one use in map. I'll also rename the field and constructor parameter in RedEnvelopeMapper to redemptionMapper. The types and wiring don't change.

I'm fixing the neighbouring misnomers in the same pass. In ReceiveViewModel, payoutRepository becomes previewUseCase, redeemRepository becomes redeemUseCase and analyticsRepository becomes outletDetailsUseCase. In ReceiveViewModelFactory, redemptionApi becomes redEnvelopeApi and userApi becomes outletApi. In ReceiveAnimatorListener, listenerOwner becomes activity. These fields are public, so I need to search the project for any outside reads of the old names, probably in the activity. Behaviour stays identical, so a build plus the existing mapper tests should be enough. Any mapper test should still check that a redemption's nested envelope ends up in request.